The generated-style factory for the search suggestion view model declares provider fields and a get() method, but offers no way to build it. It has no constructor that fills the five providers and no static create entry point. Dependency wiring cannot obtain an instance, so the view model cannot be supplied. The factory should be constructible from the saved-state handle provider and the four search-history/suggestion use-case providers, in the same order the view model's constructor uses.

Right now SearchSuggestionViewModel_Factory holds fields such as deleteSearchHistoryUseCaseProvider, and its get() builds a new view model, calling each provider once in constructor order. Nothing assigns those fields, though, and no one outside the class can get an instance. Any graph code that expects the usual create method has nothing to call. The fields are declared as raw Provider, but the entry points should take typed Provider<SavedStateHandle>, Provider<GetSearchHistoryUseCase>, Provider<GetSearchSuggestionsUseCase>, Provider<AddSearchHistoryUseCase> and Provider<DeleteSearchHistoryUseCase>. Storing a typed provider in a raw field is legal, so I can leave the field declarations as they are.

I'll add a private constructor that assigns all five fields and a public static create that forwards to it. That matches the shape the class's get() already assumes, and keeping the constructor private funnels callers through create. I considered a public constructor instead, but it would break with the factory convention that callers probably rely on. Parameter order has to follow the order of the view model's constructor arguments. Otherwise a caller could pass the wrong provider, and that would be caught by a type mismatch because the parameters are typed. A test should call create with stub providers, call get() twice, and check two things: each call yields a distinct view model, and every provider is invoked exactly once per call. It should also check that nothing is null.